The "more navigation" channel screen lets users drag a channel sideways to remove it, but no test covers that gesture. Without one, a change to the drag grid or its touch handling could quietly stop swipe-to-remove from working. Add screen-level test coverage: a channel such as "行情" is listed, and after the user swipes it horizontally it is no longer shown.

The test class already drives screens through Robolectric, using helpers like waitFor, shows and texts to wait until text appears and to collect text under a view. I want a new test that builds ArticleMoreNavigationActivity and waits until "行情" is listed. Then it finds the grid at R.id.dragGridView and picks the child whose collected texts contain "行情", failing early with assertNotNull if no child matches. I'll simulate the swipe by sending raw MotionEvents to the grid itself instead of clicking: a DOWN at the cell's centre, ten MOVE events that step right by a tenth of the cell width, 20 ms apart, and an UP one full width to the right at 220 ms. Those moves are how a real finger reaches whatever swipe threshold the grid's touch handler uses. I still need to check whether that handler depends on long-press or velocity.

The test should pin down the user-visible result, that "行情" is no longer shown, through waitFor. It should not check an adapter count, because removal may be asynchronous or animated. One weak point: coordinates come from getLeft/getTop, so they assume the child is positioned relative to the grid with no scroll offset.